The test class for the panel's AI agent fragment has two tests, and both reach the fragment through the same six lines. Each builds a plain activity, asks the panel caller service to open the device's panel, starts the panel activity from the captured intent, idles the main looper, and looks up the fragment by its tag. Because the setup is copied, the tests are harder to read, and any change to how a panel is opened has to be made twice. The wanted outcome is one shared way to reach the fragment, with the tests' behaviour and assertions left exactly as they are.

Right now both tests in PanelAIAgentFragmentTest, the one that checks the drop-down text and project list and the one that toggles floating, do the same thing after configuring product AI agents on StandInCloud. They build a bare Activity with Robolectric. They call goPanelWithCheckAndTip through ServiceLocator's AbsPanelCallerService. They build StandInPanelActivity from shadowOf(screen).nextStartedActivity. They idle the main looper. Finally they cast the fragment tagged "aiAgent" to PanelAIAgentFragment. The only thing that differs between the two is the device id passed in.

I'll move that sequence into a private helper on the test class. It takes the devId and returns the fragment. Each test keeps its own sign-in and its own setProductAiAgents call, because that configuration is what the two tests are actually checking. The helper covers only the navigation part. I considered putting the agent configuration inside the helper too. That would hide the JSON payload that explains each test's expectation, so I'm keeping it at the call sites. A JUnit @Before is not a good fit either. The product id and the agent config are only known after each test signs in, and the two tests use different accounts.

Order matters. The agents have to be set on StandInCloud before the panel opens, and the call sites keep that order. The looper idle before the fragment lookup moves into the helper as well. The floating test then does its own second idle after the setFloatingDisabled calls, so that idle stays in the test. If the tag lookup fails, the cast still throws as it does today, so a missing fragment fails just as loudly.

Nothing outside this class has to change. HomeArmedSettingAppTest gets the same kind of treatment for its camera-list route, which keeps the two test suites consistent. There is no new behaviour to pin down. Success means both tests still pass with the same assertions: the "Ask the assistant" text and list contents in the first, and projectListState's enabled being false after the disable and re-enable toggle in the second.